On the settings screen, the sync row, the Bluetooth update row and the firmware update row each ask the user to turn Bluetooth on when it is off. Whatever the user answers, and whichever row asked, the screen then goes to the firmware update flow. Declining the prompt still starts that flow, and accepting it from the sync or Bluetooth update row opens the wrong screen. Declining should leave the screen alone. Accepting should carry on with the action the user tapped. The screen should also stop reacting to firmware broadcasts while it is not started.

All three Bluetooth-enable prompts start with the same request code, REQUEST_ENABLE_BT. The field comment already admits that onActivityResult cannot tell them apart. onActivityResult then ignores resultCode entirely. Its switch has a single case, for REQUEST_ENABLE_BT, which posts work that ends in showFirmwareUpdateScreen. So a cancelled prompt still heads into the firmware flow, and an accepted prompt from the sync row (mSyncAim) or the Bluetooth update row (mBluetoothUpdate) lands on the firmware flow instead of the sync or the Bluetooth update.

I want each prompt to say who asked. I'll keep REQUEST_ENABLE_BT for the firmware row and add two more codes: one for the sync row and one for the Bluetooth update row. The two startActivityForResult calls in those rows' click handlers switch to the new codes. In onActivityResult, after the super call, I return early unless resultCode is RESULT_OK. That way a declined prompt does nothing, Bluetooth stays off, and nothing is sent to the device.

For the two new codes I could copy each row's follow-up logic into onActivityResult. But each row's click listener already holds the "Bluetooth is on, now proceed" branch. Simply posting row.performClick() through mHandler reuses that branch exactly and can't drift from it. Posting instead of calling directly lets the result delivery finish before the row's flow starts new activities. Both cases share one block that picks the row from the request code. I'll also add the missing break after the firmware case so it can't fall into the new ones.

One edge case is when the prompt returns OK but isBluetoothDisabled still reports true. The row's handler would then show the prompt again rather than proceed. That is the same thing a manual tap would do, so it is consistent, not a silent wrong turn. The firmware row's existing post-result path stays as it is apart from now being skipped on a non-OK result.

The broadcast side is a separate leak. initLocalBroadcastReceiver runs on every onStart and creates a fresh receiver each time, and nothing ever unregisters it. Receivers probably pile up across stop/start cycles, and the activity keeps reacting to firmware broadcasts while it is in the background. I'll add onStop, which calls super and then unregisters mLocalBroadcastReceiver with LocalBroadcastManager, so each registration is paired. I'll update the doc comment on initLocalBroadcastReceiver to mention that. Whether any other code relies on the receiver staying alive after onStop still needs a look.

A Robolectric test should start the activity with the adapter disabled. It should tap the sync row and check that an ACTION_REQUEST_ENABLE intent was started for a result. It should feed back RESULT_CANCELED, idle the main looper, and assert the spinner overlay stays GONE, meaning no firmware check began. Then it should tap again, enable the adapter, return RESULT_OK, and assert the next started activity is AimSyncActivity. It should also cover the Bluetooth update row the same way. Finally, it should check that a firmware broadcast sent after stopping the activity is not handled, while one sent after restarting it is.